The upload-limit tests in StyleJobsTest overlap and are weakly specified. One earlier test already drives the full "at the limit, try to post, get the limit toast" path for a user who has credits, but it never checks that no post request goes out. Meanwhile job16 repeats that whole post attempt for a user without credits. I want the credit-holding test to prove that a blocked attempt sends nothing to the server. I also want job16 reduced to what is specific to a user with no credits: the priority switch stays disabled.

The test that fills a style with fillStyle at the limit checks that the can_post notice starts with limit_upload. It then clicks menu_go and asserts the limit toast and unchanged credits. It never checks that the refusal happens before any network call. A regression that posts anyway and shows the toast afterward would still pass. job16 does count "POST /api/v1/painnts" requests around its attempt, so the stronger check lives in the weaker place.

I'll record server.requestCount("POST /api/v1/painnts") just before the menu_go click in the first test. After the toast assertion, I'll assert the count is unchanged. That needs to happen before the credit switch is turned on, because the next click there is probably meant to post. I'll keep the existing credits assertion.

With that in place, job16's post attempt adds nothing. I'll rename it to say what it uniquely covers: for chloe, who has no credits, use_credit_switch is disabled once the notice is visible. I'm also dropping its check of the notice text, the isFinishing check, and the AppLauncher dialog assertion. If ShadowDialog, AppLauncher or ShadowToast end up unused in the file, their imports need a look.